Writing to the ring buffer fails when it has never been full but some data has already been read out. A write that fits in the free space but runs past the end of the array should wrap to the front. Today it overruns the array and corrupts the write index.

While `isFristFull` is still set, the write path assumes data always lies in one block starting at `wrIdx`. It copies all `dataLength` bytes there in a single `arraycopy`. It then sets `wrIdx` to `wrIdx + dataLength`, or to 0 when the write exactly uses up the free space. That only holds while nothing has been read. Once a read advances `rdIdx` and lowers `currentSize`, the free space `buffer_size - currentSize` can exceed `buffer_size - wrIdx`. The capacity check then passes, but the copy runs off the end of `RingbufferData`, probably throwing. The index arithmetic is also wrong whenever the write wraps.

I'll keep the branch but split the copy. The first part of length `min(buffer_size - wrIdx, dataLength)` goes at `wrIdx`, and the remainder goes to index 0. When nothing wraps, the second copy has length zero. The new `wrIdx` becomes `(wrIdx + dataLength) % buffer_size`, which still lands on 0 when the write ends exactly at the array end. The existing `wrIdx == rdIdx` check then still marks a wrapped write that fills the buffer as full. My test writes, reads part of it back, then writes enough to wrap past the end. It checks that the write reports its full length, that `isFristFull` ends up off, and that the bytes read back come in order across the seam.